The descriptor-unwrapping helper in o_2 takes a project-local module registry type and calls a static lookup on it. Other serialization code works with the kotlinx serialization module type, so this helper does not fit with it. It should accept a kotlinx `SerializersModule` and resolve contextual serializers through that module. The inline-unwrapping behaviour should stay as it is.

Today `e` takes a descriptor and a `ModuleRegistry`. When the descriptor's kind is CONTEXTUAL, it gets a class reference from `e6_2.g`. If that is non-null, it calls the static `ModuleRegistry.getContextual(module, klass)` and throws the result away. If the descriptor is inline instead, it recurses on element descriptor 0. `ModuleRegistry` is a separate wrapper around what is really the kotlinx `SerializersModule`. Because of it, callers that already hold a `SerializersModule` have to go through that indirection. I want the parameter to be the real `SerializersModule` type, with the lookup done as an instance call.

The instance `getContextual` on `SerializersModule` takes a list of type-argument serializers. Since this is a plain class lookup, I pass `CollectionsKt.emptyList()`. The result is still discarded, so the returned descriptor does not change. The null-`klass` guard and the inline recursion stay as they are. Every caller of `e` needs updating to pass a `SerializersModule`. The `ModuleRegistry` import can go if nothing else in the file uses it, which still needs a check. A test should show that a nested inline descriptor unwraps to its innermost non-inline element, and that a contextual descriptor comes back unchanged with no failure.